On the task option screen, the list mixes divider rows with option rows. When the list recycles a row of one kind for the other, options can come out as blank dividers, and dividers can come out looking like options. Each row should always be drawn with its own layout, whatever view it is handed.

The screen's list holds null entries as dividers between groups of options. I expect the adapter's getView reuses any non-null convertView and binds into it, probably through a holder kept on the view. A view inflated for a divider therefore gets used for an option, and the reverse. An option bound onto a divider view probably has no text_1 to fill. A divider bound onto an option view keeps the old option's text. One way out is to declare two view types through getViewTypeCount and getItemViewType so ListView never swaps them. That only helps if every caller goes through the recycler, and getView still trusts whatever it is handed.

I'd rather make getView check what kind of view it was given and inflate a fresh one when the kind doesn't match. I may also declare the view types so the recycler does less throwaway work. The test should call getView directly in both directions. It finds the divider with list.indexOf(null) and passes the divider's view to the row after it. It expects that row's text_1 to read "仪容仪表". It then passes that option view back for the divider and expects a view with no text_1.